When a face is placed near the right or bottom edge of the photo in the face-selection screen and the user taps next, cropping that face fails. Faces close to the image border should be cropped cleanly so the user can continue to the swap screen.

In SwapFaceArea the crop square around each face is built from the image centre plus a scaled half-size. Only left and top are clamped to zero. Right and bottom are passed to Bitmap.createBitmap as they are, so a face square that extends past the source bitmap makes createBitmap throw. The comment even says right and bottom are assumed to already lie inside. The fix is to clamp right to crop.getWidth() and bottom to crop.getHeight() alongside the existing left/top clamps. I prefer clamping over shrinking or recentering the square, because it mirrors what already happens on the other two sides. The cropped region may then no longer be square near an edge, which probably still needs a look downstream.

In FaceSwapTest I extend the existing back-navigation test. On faceArea it adds two faces via addFace and drag, one dragged to 684, 504 and one to 198, 270. Next must then start SwapFacesActivity instead of crashing. After that, the existing back-to-gallery and mask-border checks continue unchanged.